The notification handlers on the AT device web controller act on whatever `deviceId` and `notificationId` arrive in the request. They never check that the notification belongs to the logged-in user. Anyone with a session can read, edit, delete or reset another account's notification configurations just by guessing ids. This covers digital input, analog input, event, other-event, zone, route and distance notifications. Each of these requests should only work on a notification owned by the session's user. Otherwise it should fail the same way these handlers already fail. The other device controllers need the same behaviour.

Right now every edit, delete and get handler for notifications on this controller does the same thing. It parses `deviceId` and `notificationId` from the request and goes straight to the data layer. Examples are `resultsDB.editDevice…`, `deleteDeviceDigitalInputEventNotificationConfig`, `modelDBMethods.deleteDeviceOTHEREventNotificationConfig`, `deleteZoneNotification`, `deleteRouteNotification` and `resetDevicePartialDistanceNotificationConfig`. The get handlers load the config object and serialise it with `makeXML…` or `getXML…` without looking at who owns it. Nothing ties the request to the user in the session. The only thing standing between a user and someone else's notification is knowing its id.

The fix I want is small and local to each handler. I take `userInfo` from `request.getSession(false)` as a `GarneTroUserInfo`. I load the existing config with the matching getter and bail out with `null` if the config is missing or its `userId` differs from the session user's. Returning `null` matches what these methods already do on failure through their `catch` blocks, so callers see nothing new. For the get handlers the config is already loaded, so the check just goes after it. Before the write-side handlers I add a lookup with the same getter that the corresponding get handler uses.

Zone and route notifications are looked up by id alone, through `getZoneNotificationDBInfo(notificationId)` and `getRouteNotificationDBInfo(notificationId)`. The `deviceId` from the request would otherwise be ignored by the lookup. So for those I also compare `notif.deviceId` with the requested device. That way a mismatched pair cannot slip through even when the user owns the notification. The digital, analog, event, other and distance getters take `(deviceId, notificationId)`. For those, the lookup already narrows by device, and I only need the user comparison. `resetDevicePartialDistanceNotificationConfig` takes `notificationId`, `time` and a timestamp, but no `deviceId`. Checking through `getDistanceNotificationConfig(deviceId, notificationId)` first still gates it on ownership.

I considered pulling this into a single helper. Each notification kind returns a different config class, though: `ATDigitalInputNotificationConfig`, `ATAnalogInputNotificationConfig`, `ATNotificationConfigInfo`, `ATOtherEventsNotificationInfo`, `ATZoneNotificationConfig`, `ATRouteNotificationConfig` and `ATDistanceNotificationConfig`. They appear to share only the `userId` field by convention. A generic helper would need an interface across model classes for three lines per handler. Inline checks are easier to review per handler and easy to mirror across controllers. GL200, GL300M and GMT100 need the identical change. GL200 and GMT100 already had bare null checks on some edits, and those become owner checks. The GMT100 event handler currently throws away the parsed `deviceId` and needs to keep it as a variable.

On edge cases, `getSession(false)` can return null, and a session may lack `userInfo`. In both cases dereferencing `auxUser.userId` throws. These handlers all appear to sit inside try blocks whose `catch` returns `null`, so that becomes a refusal rather than a crash. I still need to confirm each one actually is wrapped. In the zone edit and delete and the route delete, the check must run before any side effect. In particular it has to come before `getATDeviceInfoWithCommunicationParameters` and the device command path, so a refused request never reaches the device. Admin or shared-device users are not handled specially. If such roles exist, they will now be refused, and that needs a look.

Tests should set up two users, each owning a notification of every kind. With user B's session, every get, edit, delete and reset on user A's notification must return `null`. The stored row must be unchanged or still present afterwards. For zone and route, a request pairing the owner's notification id with a different `deviceId` must also return `null`. The owner's own requests must still produce the same `<AdminResult>` or config XML as before. A request with no session or no `userInfo` should return `null` rather than raise.